StickerPackAdapter is declared against unclear short names, the base class l0_2 and the holder type m1_2. This makes the sticker list hard to read and maintain. It should be written against RecyclerView's own Adapter and ViewHolder types so the code says what it is. Behaviour must stay exactly as it is.

Right now StickerPackAdapter extends androidx.recyclerview.widget.l0_2. It imports m1_2, which is used as the return type of f, its create-holder method, and as the parameter type of e, its bind method. Those names tell a reader nothing. In practice the class is a RecyclerView adapter that builds StickerPackViewHolder rows from the sticker_packs_list_item layout. I want it to extend RecyclerView.Adapter, and I want f and e to use RecyclerView.ViewHolder. Then the stray m1_2 import can go, and the existing RecyclerView import covers everything.

This only makes sense if the whole project moves together. StickerPackViewHolder has to extend RecyclerView.ViewHolder, or the cast inside e and the return value of f won't line up. StickerPreviewAdapter, StickerImageViewHolder and StickerGridLayoutListener take the same rename, and DetailsTest's RecyclerView.H result gets retyped the same way. I keep the method names f and e and the @Override markers as they are. Renaming those would break the overrides, and I'm not certain the base class exposes them under other names, so that needs checking. A build plus the existing DetailsTest should confirm that rows still inflate and bind the same way.